The interactive start runner can only tap by id, type, go back, wait and answer a sign-in screen. That is too little to walk through the shop app by hand. I can't tap a button that has no id, scroll a list, rate a product, pull to refresh, grant a permission, pick a file, receive a push message and open its notification, follow a web page, cut the network, or restart the app. Posted notifications also don't appear in the step printout. I want all of these reachable from the typed command line, listed in the help text, so manual exploration covers the app's real flows.

Right now the runner's loop reads a line, splits it into at most three words, and switches on the first. The supported commands are tap (id plus an optional index), type, back, wait, account and quit. Only RuntimeException is caught and printed as "! message". After each step it prints toasts and intents that left the app, then saves a screenshot. The class comment tells you to run it with mvn exec:java@start. The run script under build now covers that, so the comment should point there.

Most of the new behaviour lives in AppDriver, which is growing scroll, rate, refresh, allow, pick, push, openNotification, notifications, page, network and restart, plus a frame-stepped advance. My part in this file is mostly wiring. Most commands map to one driver call. For the commands that take free text (pick, page, network, notification, push), I compute `rest`, the trimmed line after the command word, so file paths and addresses with spaces survive. For pick I pass `asked`, the last intent that opened outside the app, because a file chooser is answered the same way a sign-in screen is. Push turns `key=value` pairs into an ordered map. I split only on whitespace that is followed by a word-like key and an equals sign, so a value such as "Mysore Silk Saree 3" keeps its spaces. LinkedHashMap keeps the order the user typed.

Tap needs care. I want to accept view text as well as ids, and text can end in a number. So the rule is this: if the whole rest already names a view, tap it at index 0. Only when it does not, and it matches "something then a number", do I treat the trailing number as the index. That avoids misreading a button labelled like "Size 2". The edge case is a text that doesn't resolve under either reading. It falls through to tapping the text before the trailing number at that index if it has one, else the whole rest, and the driver's error message then reports it.

Opening a notification fires a PendingIntent, which throws the checked CanceledException. Rather than wrapping it inside the driver, I catch it beside RuntimeException so it prints like any other failed command. In the step printout I list every posted notification with its index, title and text from the extras. That way "notification n" has visible numbers to refer to.

Some screens call finishAffinity, for example after login or when leaving from a notification. Robolectric alone won't tear down the screens below them the way a phone's task does. So both the runner and the shared test base need the TaskShadow registered in @Config, letting the driver see the affinity flag and finish the lower screens. Restart relaunches from SplashActivity, like the initial launch.

For tests, the push path should be pinned the way PushNotificationTest now does it. Push a message with pid 3 through the driver. Check that the notification's intent carries id 3 and fromNotification. Open notification 0, then assert that the notification list is empty and the current screen is ProductDetailActivity, and that back finishes it. The parsing in this runner is simple enough that I'll check it by hand. I'll try a multi-word push value, a text tap with a trailing number, and a pick with a path.